Robolectric tests across the app repeat the same main-looper draining boilerplate, and some keep private copies of it, such as WebPageTest's own idle helper. Each test should use one shared way to flush the main thread, so the tests read consistently and are easier to maintain.

In MainActivityTest, after clicking the last tab I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting on currentTab and the version text. The same call appears in HotTabFragmentTest, SystemSettingFragmentTest, VideoDetailTest and CalendarViewFragmentTest. WebPageTest wraps it in a private idle(), and CalendarViewFragmentTest has its own waitFor polling loop. Some tests already import idleUntil from the home_page package, so that package is the natural home for one shared top-level idle(). I call that instead of inventing another per-file helper. CalendarViewFragmentTest's waitFor can also move to idleUntil, and its hand-built FragmentContainerActivity launch can move to openStarted. I still need to confirm those shared helpers behave the same, for example that idleUntil also polls and times out.

In this file the change is a plain swap: drop the Looper and shadowOf imports, import idle, and call it after the click. The behaviour the test checks stays the same, so the existing assertions on the tab index, the "1.0.0" version text and the logs are what pins it down. No new test is needed, just the same tests passing.